In NewTimeActivity, the page-setup helpers `initFirstView` and `initViews` call their View parameter `view0`. The trailing digit is unclear, adds noise, and makes the code harder to read and maintain. Give the parameter a plain, descriptive name, with no change in behaviour.

`initFirstView(View view0)` passes the view straight to `initViews(view0)` and then calls `initListeners()`. `initViews` uses that view to look up `mTimeWheelView`, `mTitleTv` and `mConfirmTv` through `findViewById`. The `view0` name carries no meaning. Nothing suggests there is a second view it needs to be told apart from, so it only makes readers wonder why it is numbered. I'm renaming it to `view` in both methods and at every use inside them. I considered a more specific name such as `pageView`, but a plain `view` matches the usual Android convention and the other code here.

This is a rename of a parameter local to each method, so callers and behaviour stay the same. The `vpItems.size() == 1` check right after the lookups doesn't touch the parameter and stays as it is. One thing to check is that no field or other local called `view` is in scope in these methods, so the rename doesn't shadow anything. No test is needed beyond confirming the project still compiles and the first page still binds its views.